Many of the "me" tab screen tests repeat the same four steps to reach a screen: open MainActivity, tap the "me" tab, tap an entry, then take the activity that opens next. The release test does this to open "my releases". The copies make the tests longer and spread the path to the "me" tab across many files. I want every test that goes through the "me" tab to use one shared way of getting there, so the path lives in one place.

Right now the my-listing test opens MainActivity through Ui.open, clicks R.id.tv_me, clicks R.id.ll_released, and casts Ui.next() to MyReleaseActivity. The car, address, route, fans, collection, wallet and operating-profit tests follow the same sequence with a different entry id. FansTest already imports com.jalvodex.android.me.Steps, so a steps helper class is already there. I will add a static method to Steps that takes the entry's view id, does the open, the two clicks and the next-activity step, and returns the Activity. Each caller that checks the screen keeps its own cast or instanceof check, because the screen type differs from test to test.

In this test that means importing Steps, dropping the MainActivity import that is no longer used, and replacing the four lines with one call followed by the cast. Nothing after the call changes: the pager still has to show three pages titled by module. Login stays outside the helper, since some callers run Ui.login first and this one posts a listing through Market first. The tests should pass as they did before, so that is how I check that the helper follows the same path.